Across the app's list screens, the pull-to-refresh widget is driven through single-letter calls such as g(), f(), d(), t() and q(). A reader cannot tell which one starts the refresh indicator and which one stops it. The screens, including the news/consult list, should call the widget's refresh operations by descriptive names so the refresh flow can be read and maintained safely.

In NewsConsultActivity, setup registers the refresh listener and then calls g(), which presumably starts the refreshing state. Three places call f() to end it: the branch where no reply will come for the tag, the success path for a NewsConsultInfo response, and the failure path. Those names hide whether a call starts or stops the spinner. The way to fix this is to give the widget's methods real names, with setRefreshing for g and onRefreshComplete for f. Other screens use isRefreshing for d, isPullDown for t and isPullUp for q, and the listener interface becomes OnRefreshListener with onRefresh. I am not going to wrap the old calls in per-activity helpers, because that would leave the widget itself unreadable.

This is a pure rename, so the call order and conditions stay exactly the same. Every caller has to move in the same change or the build breaks. That includes the coupon, person, service, refuel, recall and point screens, and probably other screens too, so I need a project-wide search for leftover letter calls. Some files still override a() and b() on their listeners, and those need a check as well. A test should confirm that the refresh indicator starts on screen open and clears after both a successful and a failed load.